The TipedInput custom view reads its XML attributes by bare numeric position. It gets tips, placeHolder, voiceEnable, countLimit, editable, contentLength and inputType by hard-coded indexes 0 through 6. If anyone reorders, adds or removes an attribute in the view's styleable declaration, these reads silently pick up the wrong values, and nothing fails at build time. The same fragile pattern exists in other custom widgets. The view should keep its current behaviour and defaults exactly, but each value should be tied to its named attribute so that later edits to the declaration can't quietly break it.

Every getter in TipedInput pulls from the shared typedArray using a literal position. getInputType reads index 6 with a default of 1, and a comment explains that 1 means text input. getContentLength reads index 5. getPlaceHolder reads 1 and getTips reads 0. isCountLimit, isEditable and isVoiceEnable read 3, 4 and 2. These numbers only work because they happen to match the current order of the attributes in the declare-styleable block. That order is an accident of how the XML was written, not a contract, so reordering it would mis-wire the view without any build error.

The fix that fits is to use the generated R.styleable.TipedInput_* constants, which aapt keeps aligned with the declaration. Keeping my own named int constants would only move the magic numbers somewhere else, so I'm not doing that. For the input type default, I'll use InputType.TYPE_CLASS_TEXT instead of the literal 1. That lets the explanatory comment go away, though it probably means checking that android.text.InputType is imported. The attribute names I rely on (tips, placeHolder, voiceEnable, countLimit, editable, contentLength, inputType) need to match the declaration exactly, including case. I still have to check that, or the build will fail.

The odd state logic stays as it is. contentLength still treats 1000 as "not read yet" and re-reads while it holds that value. countlimit and voiceEnable can only be switched on by the attribute, and editable can only be switched off. The null checks on typedArray stay in those getters. I only update the contentLength comment so it no longer refers to an index. The defaults of 1000, false, true and false are unchanged.

The same cleanup applies to HomeBottomButton, which reads indexes 0, 1 and 2 for the button text, the active icon and the inactive icon. It should use the homebottombutton_* constants as well, and the other widgets with this pattern probably need the same treatment. A test should inflate TipedInput from XML that sets each attribute to a distinct value and check that every getter returns its own value. Ideally it should also show that reordering the styleable doesn't change the results.